MyApplication still pulls ToastUtils from the old `utils` package, while the rest of the app is moving to the shared `com.lordenor.lib.utils` one. Its view-model accessor is also written as a Java-style getter. Both should be brought in line so callers and imports stay consistent.

Right now MyApplication imports `utils.ToastUtils`. Other screens, such as DeviceInfoFrag and BaseMVPFragment, are switching from `l4.ToastUtils` to `com.lordenor.lib.utils.ToastUtils`. The application class should use that same helper, so there is one toast implementation and not several. Only the import line needs to change. I still have to check that the library version has the same `show` calls MyApplication makes. I also need to see whether the old `utils.ToastUtils` can be removed once nothing uses it.

Separately, `getViewModel()` is an explicit getter that returns `messageViewModel`. I am replacing it with a read-only `viewModel` property whose getter returns the same backing field. Kotlin callers that write `getViewModel()` then have to use `viewModel` instead, so I need to find and update them. From Java, the generated getter is still named `getViewModel()`, so Java callers should be unaffected.

`connectMessageManager` already exists in MyApplication, and DeviceInfoFrag now calls it in place of `initMessageManager`.

A compile check is the main test. I should also confirm that `viewModel` returns the same instance every time.